Blood pressure sync has two problems. When a sync request does not succeed, the loop can keep retrying instead of stopping, because it repeats while a pagination key came back or unsynced readings remain. Separately, each TruRead sub-measurement reports the parent reading's irregular-heartbeat and movement flags, and its movement-detect field holds the wrong value. Failed syncs should stop cleanly, and every sub-measurement should carry its own flags so uploaded data is accurate.

The sync method runs a do-while loop that repeats while `syncAgain || bpDataList.isNotEmpty()`. Its inner `if` handles the case that worked, sends the `BP_AVERAGE_SYNC_ACTION` broadcast, and probably updates those loop variables. Nothing handles the other case. If the request fails while `bpDataList` still holds data, the loop likely resends the same payload with no end. I'll add an `else` that breaks out and returns whatever `result` holds. That is smaller than threading a failure state through `syncAgain` and clearing the list. Unsynced readings stay in place, so the next scheduled sync can retry them.

In the TruRead mapping, each child `measurementTruRead` is built from `truReadBloodPressure`. Almost every field follows that, but `irregularHB` and `movementError` read from the parent `bloodPressure`. So every child reported the parent's flags, and a child with its own irregular beat or movement would show the wrong value. Both should read `irregularFlag` and `movementFlag` from `truReadBloodPressure`. Also, `movementDetect` takes the child's `movementFlag`, the same field that `movementError` reads from the parent. It should come from `movementDetectionFlagKey`, which sits alongside `irregularPulseDetectionFlag` and `positionDetect` as the detection-setting fields. I'll confirm that field's type matches what `movementDetect` expects.

Tests should cover three things. A sync whose request fails with readings still pending must return instead of looping. A TruRead reading whose children have flags different from the parent's must map each child's own flags. And `movementDetect` must end up holding the detection key, not the movement flag.